Opening the TV/radio detail screen through the router by path doesn't work today, and the video id passed by callers under the "param" extra never reaches the screen. Callers should be able to route to "/tv_radio/detail" with an id and have the detail screen load for it.

TVDetailAty has no ARouter route annotation, so ARouter has no table entry for it and a navigation to its path finds nothing. Its videoId field is a plain package-private String, so nothing fills it from the launching intent. The same gap exists in several sibling activities, which are getting routes as well. The path that callers use is "/tv_radio/detail", and the id travels under the key "param". So I annotate the class with that path and mark videoId with @Autowired(name = "param"), rather than renaming the field to match the key. The field is not private, so ARouter's generated injector can assign it directly without a setter.

Injection only happens if ARouter.getInstance().inject(this) runs before videoId is read. That probably happens in BaseAty, but I still need to check, along with where catid and tvColumnType come from. When the extra is absent, videoId stays null, and the code that reads it should tolerate that. A test should navigate to "/tv_radio/detail" with a "param" string and assert that videoId equals that string.